The language list adapter, used on the intro language screen, no longer fits the rest of the app. It still refers to an old generated binding class for the language row and reads selection flags that the shared language row model no longer has, so it does not build. The adapter should inflate the row with the app's current binding and read the model's current fields. Rows whose choice just changed should still animate their radio icon, and the other rows should keep the icon the binding sets.

Today the adapter imports databinding.ItemLanguageBinding. It uses that type in onCreateViewHolder and in LanguageViewHolder, both for the field and for the constructor. In the bind step it runs executePendingBindings, then checks item.hasChanged and item.selected to decide whether to animate from ic_rb_unchecked to ic_rb_checked or the other way round. The row model in the language package now has checked and selectionDisabled, and the binding classes now live under app.databinding. The old names no longer resolve, so the adapter breaks.

I could rename the model's fields back to what the adapter expects. But LanguageItem is shared by the intro and settings lists, and the view models now build it. Moving the adapter onto LanguageItemBindingBase, checked and selectionDisabled is the smaller and more consistent fix. The name selectionDisabled is unclear. Its doc comment says it marks a row whose choice just changed, which makes the row animate its check icon. So I read it exactly where hasChanged was read, with checked in place of selected, and the animation logic stays as it is.

Some things still need a look. R.layout.item_language has to generate LanguageItemBindingBase, otherwise the DataBindingUtil.inflate assignment fails. The layout's variables need to match the new model. Whatever sets selectionDisabled should probably clear it after the animation, so rows don't replay it on rebind. A test should pin three cases. A flagged, checked row animates from unchecked to checked. A flagged, unchecked row animates from checked to unchecked. An unflagged row starts no animation and keeps the icon the binding set.